On the comments screen, when the view is recreated (rotation, returning from background), the comments the user added in this session mostly disappear. Only the newest added comment comes back, and anything added earlier is lost until the list is reloaded. Every comment added while the screen is open should be restored on recreation, in the order it was added, on top of the list set by setComments. Users otherwise see their own posts vanish, which looks like the post failed.

Today addCommentToAdapter on CommentsView is annotated with AddToEndSingleStrategy, and the generated state class builds AddCommentToAdapterCommand with the same strategy. That strategy keeps only the latest command with a given tag in the queue. Adding a second comment therefore evicts the first from replay, and a recreated view gets just the newest one. SetCommentsCommand replays the list instance captured when setComments was called. The view copies that list, so comments added later never reach it through that command. They only come back through their own replayed commands, and AddToEndSingle discards all but the last of those.

The fix is to use AddToEndStrategy for addCommentToAdapter, in both the interface annotation and the hand-maintained state class. The command's strategy class is what the queue actually acts on, so a mismatch between the two would silently change replay. AddToEnd keeps every call in order after the setComments command, which is exactly the replay wanted. Mutating the shared list from the presenter would lean on aliasing rather than explicit commands. I also update the explanatory comments in both places and add the AddToEndStrategy import.

One edge case: a fresh setComments does not clear earlier add commands. If the presenter reloads the list with those comments already included, a later replay would probably show duplicates. That needs a look at how the presenter reloads. A test should add several comments, detach, reattach a new view, and check that the view receives setComments followed by every addCommentToAdapter in order.